On the home statistics screen, tapping a pie slice, a trend bar or a day/month summary is supposed to open the matching statistic list: repair, patrol, maintenance, fire and fire type, each with its time range and state filters. The adapter still sends these navigations through an older router entry point, while the rest of the app is being moved onto ARouter. This adapter should route through ARouter too. Every route path and every extra (state, startTime, endTime, fireClassId, date, closeState) and the transition must stay the same, so each drill-down keeps opening the same screen with the same filters.

HomeStatisticAdapter binds several statistic cards. Each card's click handler builds a route and navigates with j1.Router.getInstance().build(...). The pie handler uses the state of the slice from the pieList captured at bind time, and the patrol and maintenance handlers work out a closeState from the position. The helpers openDayList, openFireDayList, openFireTypeDayList and their month counterparts compute startTime and endTime as epoch seconds with TimeUtils.string2Millis, or catch a ParseException, and then navigate. They send fireClassId, date="trendpop", state and closeState along, mostly with withTransition(2130772036, 0).

The other files in this migration replace their router.Router import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. I don't know what j1.Router is, and the name tells me nothing. What matters is that this adapter calls the router through a qualified name and not through an import, so a swap of imports in the other files never reaches it. If the old router goes away or stops routing, every statistic drill-down here breaks or ends up on a separate router instance.

I'll change each call site to com.alibaba.android.arouter.launcher.ARouter.getInstance() and leave the rest of each chain alone. I thought about adding an import and using the short name, the way the other files do. I'm keeping the fully qualified form because every call site here is already written that way, and it means I don't have to check the imports for a clash with another Router or ARouter. It is a small style difference from the sibling files and does no harm. I'm not pulling the chains into a shared helper either. The extras differ per card: the repair month list sends closeState="1", maintenance sends state, and patrol sends endTime and state but no startTime. A helper would invite mixups for no real gain.

The thing to get right is that the builder chain accepts the same calls. The other files already call ARouter's getInstance().build(...).withString/withInt/withBoolean/withTransition/navigation(...), and MenuGroupAdapter stores the result of ARouter.getInstance().build(url) in a Postcard. So the chained methods here should resolve, although I still need to check the navigation overload each site ends on, because those lines fall outside what I'm editing. The raw transition id 2130772036 is passed through as it is. If it does not map to a valid animation resource in this build, the behaviour stays the same as before. The ParseException paths still fall through to navigation with whatever startTime and endTime were set, and I leave that as it is.

The routes /repair/RepairStatisticListActivity, /patrol/PatrolStatisticListActivity, /maintenance/WbStatisticListActivity, /firenew/FireStatisticListActivity and /fire/FireStatisticListActivity must be registered with ARouter for this to work. Probably those activities already carry ARouter route annotations as part of the same migration, but I should confirm it. I should also search the project for any remaining j1.Router or router.Router references, so that no module is left on the old entry point.

A test should tap each card type and check that the matching activity opens with the expected extras. That means state taken from the pie slice, closeState "3" for patrol position 1 and "2,3" for maintenance position 1, startTime and endTime as second-resolution strings, and date "trendpop" where it is sent. If there is an instrumentation or Robolectric harness, it should assert the Postcard path and the extras bundle for each of the helpers.